HeroDetailDialog sets the visibility of its refer text and buy-button row with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means removed. That slows down review of the branching by hero type, and it makes a wrong value easy to miss. The same kind of raw numbers are being cleaned up in other dialogs and screens across the app. What I want is for this dialog to say what it means in named terms, with exactly the same on-screen behaviour for every hero type.

Right now the dialog branches on the hero's type to set visibility. For one branch it writes "已获得该好汉" into tvHeroDetailRefer and shows it. For type 2 it hides the refer text and shows llHeroDetailBtn with a click listener and a price label, then returns early so the shared hide step does not run. For another branch it writes "需先解锁前面的好汉" and shows the refer text. Unknown types return before the hide step. The outer else hides the refer text. Types 0, 1 and 3 then fall through to the common tail that hides llHeroDetailBtn. All of this uses setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but nothing on the page says so.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. One mix-up to avoid is that View.INVISIBLE is 4, not 8. If I used it, the hidden views would keep reserving layout space and the dialog would look different. Since the constants equal the old numbers, the compiled behaviour is the same.

I considered a small helper, such as a setShown(view, boolean), to cut down the repeated null-check-then-set pattern. I'm not doing that here. The goal is readability with zero behavioural risk, and restructuring the type branches, the early returns or the Intrinsics checks would widen the change for no gain. Matching the named-constant style used elsewhere, like Gravity.CENTER in the other dialogs, keeps things consistent.

Two things still need checking:
- The file must already import android.view.View, or the constants won't compile. If it doesn't, I add the import.
- I should scan the rest of this class for other bare visibility numbers.

No control flow changes: the early returns for type 2 and unknown types stay where they are. A test, or a quick manual check, should pin down the following for each type:
- the owned and locked types show the refer text with the correct message and hide the buy row;
- type 2 hides the refer text and shows the buy row with the price label and a working click listener;
- the outer else path leaves both views gone.